Two routes in the screen-content composable are misbehaving. When the settings screen is shown, the call into SettingsScreen does not hand over the composer in the form that function expects, so the settings route may fail to render. On the shopping-list route, the delete callback is built on a separate wrapper class whose selector numbering is kept apart from the other callbacks in the same branch. Users should be able to open settings and delete a shopping list reliably, with the delete callback consistent with its sibling callbacks.

In case 0, the lambda builds its remembered callbacks and then calls ShoppingUiUtils.SettingsScreen with the state, about fifteen callbacks, the raw composer, and the trailing changed and default flags 8 and 0. The comment there says argument order must match SettingsScreen exactly. Order looks right, so the problem is probably the composer argument's type: SettingsScreen most likely takes a composer wrapped by the helper u0.o_2.wrap rather than the bare Composer. The name of that helper is unclear, so I will check its signature before relying on it. I wrap the composer at the call site and keep 8 and 0 unchanged.

In the shopping-list branch, deleteShoppingList is remembered through composer.changedInstance(shoppingListViewModel) and rememberedValue. Today it is built as an InputEventHandler with selector 0, while the other callbacks in this branch use ShoppingListCallback. ShoppingListCallback's case 11 dispatches to the same thing as InputEventHandler's case 0, which is a call to deleteShoppingList(String) on the view model. So I build a ShoppingListCallback with arity 1, the same receiver, class, name and signature strings, and selector 11. That keeps the whole branch on one dispatch class. I prefer this to keeping InputEventHandler and documenting its separate selector space, which is what the current comment does. I replace that comment with one that states the mapping.

Before making the change I will confirm that case 11 in ShoppingListCallback really casts the receiver to ShoppingListViewModel and passes the String argument through. A wrong index would quietly call a different view-model method. The remember logic does not change: the value is recomputed only when the view model instance changes or nothing has been remembered yet. A test should check that invoking the remembered deleteShoppingList with an id calls ShoppingListViewModel.deleteShoppingList with that same id. A second test should check that the settings route composes without a type error.